Across the app's fragments, activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)`, `(RecyclerView)` and `(ImageView)`. These casts are now redundant, and lint flags them as warnings that bury real issues. The view lookups should read cleanly, with no cast noise, and the app's behaviour should stay exactly the same.

In `WallpaperFragment`, `onCreateView` looks up `recyclerView` with a cast to `RecyclerView`. Both the network callback and the later fallback path look up `emptyLayout` with a cast to `LinearLayout`. The same pattern appears in `GifFragment`, `ImageFragment`, `CategoryFragment`, `RecentWallpaperFragment`, `WallpaperActivity`, `MainActivity` and two adapters. With the current support library, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assigned variable and the cast adds nothing.

I could suppress the lint warning instead, but dropping the cast is the smaller and more honest change. The target variable's declared type still drives the inference, so runtime behaviour is the same: a wrong view type would still throw a ClassCastException at the assignment. One edge case is a lookup passed straight into a call rather than assigned, where inference might pick `View`. Every site I'm touching assigns to a typed field or local, so that doesn't arise.

No tests are needed beyond confirming the project compiles and the screens still inflate. The remaining files should get the same sweep.